The Robolectric test code looks up views by resource name in two places. Demarrage and MenuTest each have their own copies of the "resolve an id by name" and "read a TextView's text by id name" helpers. MenuTest also spells out getIdentifier calls inline for the stats dialog and for the level background check. The lookup should live in one shared place in the test package, so every test that walks the ten per-level views resolves them the same way.

Right now Demarrage has private static id(Activity, String) and texte(Activity, String) helpers. id calls getResources().getIdentifier(nom, "id", getPackageName()), and texte casts findViewById of that id to TextView and returns its text. MenuTest has a near-duplicate texte typed to menu_principale. It also repeats the getIdentifier call inline for niveau_text_m, moy_l and apprec_l. Demarrage already leans on Hote for things like attendre, so Hote is the natural home. I'll add static id and texte there, taking a plain Activity so both a menu_principale and the generic Activity in Demarrage fit. Hote then needs imports for Activity and TextView. A new base class would force an inheritance relationship these tests don't otherwise have, so static helpers are the better fit.

Demarrage's calls in the ten-level loop switch to Hote.texte and Hote.id, and its private copies go. Its image helper and lancer stay as they are. MenuTest's inline lookups also become Hote.id. The stats dialog still calls findViewById on the dialog itself, so Hote.id only supplies the number there. Behaviour should be unchanged: an unknown name still yields id 0 and a null view, which fails the same way as before. The existing menu assertions on texts, backgrounds and dialog stats are what should keep passing to pin this down.